The coin-consumption call in CoinManager no longer fits the networking layer the rest of the app is moving to. It still builds its request through the old nested ApiClient service provider and callback and through unreadable request-body and media-type classes. It also pulls ApiConfig and ToastUtil2 from the old baseutils common package. The "ConsumeCoins" request should go through the same generic JSON post path and standard OkHttp types that the payment, login and user-info code now use. Keeping it on the old path leaves one outlier that will break as the old client goes away.

CoinManager builds a params map with descinfo and consumetype "1", wraps it with ApiHelper.buildRequest("ConsumeCoins", ...), and turns the JSON string into a body through the unclearly named O0O00ooo/Oo80O pair. It then enqueues consumeCoins on ApiClient.RttServiceProvider with an ApiClient.ResultCallback. PaymentManager and LoginManager are switching in step to the top-level RttServiceProvider and ResultCallback in the api.client package. They pass an okhttp3 RequestBody built with MediaType.parse("application/json") and call a single getService().post(baseUrl, body). I want CoinManager on that same shape so the old nested classes and per-endpoint service methods can go.

Using the generic post rather than keeping a dedicated consumeCoins method only works if the server dispatches on the action name inside the JSON. buildRequest already carries "ConsumeCoins", so the URL stays ApiConfig.getBaseUrl() as before. The callback overrides should still match the new ResultCallback. onError is visible, but the success override needs a look. ApiConfig and ToastUtil2 move to com.ixleno.baseutils.util, and I assume ToastUtil2's method names there also need checking, since UserInfoActivity renames its calls. A test should confirm the outgoing body has content type application/json. It should also confirm the body carries the "ConsumeCoins" action with descinfo and consumetype "1", and that the request goes to the base URL.